The Koin definition lambdas type their arguments with placeholder names, ScopeContext for the receiver and an unclear type nxf for the parameters. They should use Koin's real Scope and ParametersHolder types. That way the code reads against the library it depends on and the casts match what Koin actually passes. Other definition classes need the same alignment.

In KoinDefinitionFactory3, invoke casts its first argument to ScopeContext and its second to nxf. It null-checks both with qtb.h under the names "$this$single"/"$this$factory" and "it". Then it resolves PerfTracer or RemoteConfig through get(KClass, null, null) and builds a PerfTracerHolder for type 0, or a HelpCenterUrlProvider for any other value. The receiver really is Koin's Scope and the second argument is a ParametersHolder, so the local types should say that. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both locals. I'm leaving the unclear y0a interface, qtb.h and KotlinReflection alone, since renaming them is a wider change than this one.

Many sibling definition lambdas get the same swap, for example FactoryDefinitions3, which also uses nxf. Any remaining uses of ScopeContext or nxf still need a look before either can be retired. The behaviour should stay the same, with the same null-check names, the same resolution calls and the same type switch. A test should invoke each type with a real Koin Scope and an empty ParametersHolder. It should confirm that type 0 returns a PerfTracerHolder, that another value returns a HelpCenterUrlProvider, and that no ClassCastException occurs.